The bill-number validation rules are picked in several screens (transport receipt, waybill check, and the bill number list base) by separately reading the "edit" preference and choosing Cambodia or Hainan rules. This copy-pasted logic can drift between screens. All of them should get the same rule selection from one place, so that every screen validates bill numbers the same way.

Right now TransportReceipt_Act.init() reads SharedPreferencesUtil.getInt(this, "edit"). If the value is neither -1 nor 0, it builds a CambodiaValidate; otherwise it builds a HainanValidate. It then wraps the result in a new MultiConfig. WayBillAct and BillNoListAct.init() repeat exactly the same block. If one copy gets a new region or a changed condition and another does not, the screens will accept different bill numbers.

I'll put the selection in a single static helper on BillNoListAct, billNoRules(Context), that returns the MultiConfig. BillNoListAct is already the shared base for the list screens, and the other activities can call the static method without inheriting from it. Each caller then just assigns mMultiConfig = BillNoListAct.billNoRules(this). This also lets me drop the now-unused IInputValidate, CambodiaValidate and HainanValidate imports here.

The condition must stay exact: -1 and 0 both mean Hainan, and any other value means Cambodia. A test should check each of these three cases against the helper.